The wallet's recent-bills list doesn't give enough detail per row. A failed withdrawal looks like any other bill, so a user can't tell from the list that it didn't go through. Each bill row should show its signed amount, its type and, for a failed withdrawal, a visible "失败" status. On the bank-card screen, the button that switches the list into edit mode should read "管理" rather than "删除". The wallet tests should check what each row actually shows, because matching text anywhere on the screen can pass even when the right values sit in the wrong rows.

Right now `balanceAndRecentBills` gathers the whole screen's text with `text(wallet)` and checks that the balance, "+800.00" and "运费" each appear somewhere in it. That proves nothing about rows: the amount could come from one bill and the label from another, and a status label that is set but hidden could still slip into the match. `billDetailAndFleetFares` finds the failed bill by walking the adapter and casting every item to `TKWalletDetail` until the id is "w3". It breaks if the list ever holds anything that isn't a bill, such as a header, which the reworked bill list probably has.

I'll keep the balance check on the full screen text and move the row checks into a small helper. It goes through the ListView's adapter, skips items that aren't `TKWalletDetail`, builds each row with `getView`, and joins the text of its visible TextViews with " | ". I'm driving the adapter directly instead of reading the ListView's children because children only exist for rows that have been laid out. `getView` gives me every row whatever the scroll position. `collectText` skips anything not VISIBLE and any TextView with empty text, so a status view that is hidden or blank on a successful bill adds nothing.

The assertions then become row-shaped: "+800.00 | 运费" for the freight income, and "-500.00 | 提现 | 失败" for the failed withdrawal. Those strings depend on the order of TextViews in the row layout, so the layout has to put amount, then type, then status. That needs confirming against the layout and adapter. The same helper takes an optional bill id and clicks `R.id.rl_item` on that row. This lets `billDetailAndFleetFares` replace its hand-written search with `rows(..., "w3")`. It also stops that test from failing when a non-bill item comes before w3. Passing null means nothing gets tapped. Once that loop is gone, the `ListAdapter` import is no longer used.

The bank-card deletion test currently taps "删除" to reach the delete icons. With the toggle relabelled, it has to tap "管理"; the rest of that test stays as it is. What the tests should guarantee: each bill row shows its own amount and type together, a failed withdrawal shows its failure status in that same row, hidden views never count as shown, and tapping w3's row still opens its detail.